The view bindings for the order screens use names like titleText, priceText, headerFrame, favoriteFrame, footerText, secondList and fourthRow. These names say nothing about what the views do in the order flow, and some are plainly misleading: priceText is the copy-order-number button, and favoriteFrame opens the pickup box. The fields should be renamed after their roles (order number, status, amounts, call, refund, unpacking, reason, commit and so on), and every caller updated, including the order history tests. The goal is that tests and screen code can be read without guessing which generic view is which.

The order history tests reach into bindings by generic names. In the list test, a card is read through labelOne to labelFive of GoodsHeaderBinding. The orders tab is opened by clicking fourthRow on ActivityMainBinding. The detail screen is checked through stockLabel, colorLabel, moreReviewsText, bottomRow, specRow, ratingText, firstReviewText, sizeLabel and subtitleText. To tell that moreReviewsText holds "-¥5.0" for a red envelope, or that headerFrame is the call button, you have to cross-check the layout. The refund form has the same problem with footerText, hintText, input, actionButton, secondList and list.

The cause is the binding classes themselves. ScrollDetailBinding declares titleText, priceText, reviewList, favoriteFrame and similar fields, so every caller inherits the vague names. I am renaming at the source: ScrollDetailBinding gets orderStatus, orderAmount, redEnveAmount, redEnveLayout, fullReduLayout, discountAmount, realAmount, orderNum, buyType, copyOrder, call, refund, unpacking and recycleView. The refund form gets refundAmount, reason, detailReason, commit, checkbox, recycleView and images. The confirm dialog binding gets confirm and confirmText. The header row gets orderNum, orderStatus, number, orderSum and orderTime. The main activity row becomes mainOrdersFragment.

I could add comments or helper accessors in the tests, but that only hides the mismatch, and the activities would still call setOnClickListener on priceText. So the names change everywhere. OrderDetailActivity has to follow: it sets up recycleView instead of reviewList, wires copyOrder and call, writes orderStatus and orderTips, and sets the call-permission dialog's confirm and confirmText. CheckoutTest and the order-create bindings follow the same pattern (confirm, redEnveUseLayout, recycleView). Other screens and bindings in the project probably need the same sweep, and I still need to check that no reference to an old name survives.

Two spots need care. FormScreenBinding's checkBox becomes checkbox in lowercase. The rows in that form are looked up with findViewById(R.id.checkbox), so the two must not be confused. Also, the detail card lookup uses findViewById(R.id.recycleView) on a list child, while the outer tab list is now binding.recycleView as well. Those are two different views that now share a name. That is fine, because one is a field on the tab binding and the other is a lookup inside a child view, but I should keep them apart when reading.

The renames must not change behaviour. Every assertion keeps its expected value. The refunded coffee card still comes first, showing "退款中", "共1件" and "¥12.0". The detail still shows "未取货", "¥28.0", "-¥5.0", "已优惠¥5.0" and "¥23.0". Copy still puts the order number on the clipboard, call still dials tel:4000000000, and unpacking still shows the box dialog. On the refund form, unchecking all items still shows "¥0.0" and no confirm dialog appears. The photo grid still caps the picker at four.

The tests therefore pin down only the mapping. Each renamed field must point at the view that carries that meaning, so that a wrong rebinding (say, orderAmount wired to the discount text) fails loudly on the existing expected strings. No new assertions are needed. The existing assertions become self-describing, and they keep guarding the same order list, detail, refund and paging flows.